The module test suites (collage maker, background blur, body editor, body resizer and others) are cluttered with code to get past the paywall that can appear after the nth interstitial. The tests peek for the subscription screen, cancel it, then wait for the real next activity. Each suite also carries its own copy of a "wait until" loop, with a different timeout and different behaviour when time runs out. The paywall has its own tests in the shell, so the module tests should not have to deal with it. Waiting should work the same way everywhere, and a timeout should say what never arrived.

Right now the collage maker tests run with whatever paywall-after-interstitial count the config gives. Any click that passes through an interstitial slot, such as opening the picker or pressing Home on the share screen, can start the subscription screen first. To cope, `nextStarted` waits for a started intent and, if it is `SubscriptionActivity`, calls `closePaywall`. That helper cancels the pending activity-for-result with `RESULT_CANCELED`, and `nextStarted` then waits again. The Home test also calls `closePaywall` before it asserts the editor destination. The body editor and blur suites each have their own version of this dance. This is noise, and it is fragile: it depends on exactly which activity object started the paywall, and on whether it came as a plain start or a start-for-result.

The real cause is that these tests inherit a remote-config value that belongs to another feature. The cleaner fix is to pin that value for module tests. I will set `paywall_display_inters_count` to 0 through the test remote-config helper. Then no module test sees the paywall, and every helper goes back to a plain `AppRun.awaitStartedActivity` followed by `AppRun.launch`. I still need to check in the ad controller that a count of 0 really means "never show" and not "show every time", since the whole approach rests on that. I also need to check that the value is reset between tests, so the shell's own paywall tests are not affected.

Where the value is set matters. In `openCollage` it has to go after `MainActivity` is set up and idled, in case its startup fetch or defaults overwrite config. It also has to go before `showCollageMaker` or `CollageMakerModule.start`, because the first interstitial slot may be decided right at launch. The other suites follow the same rule: blur sets it in `start()` before awaiting the started activity, and body editor sets it in setup once the host activity exists. With the paywall gone, `nextStarted` and `closePaywall` disappear. The `SubscriptionActivity` import goes too, and the Home step simply clicks and asserts.

The waits are the second part of the cleanup. The collage test's `waitFor` sleeps 50 ms and idles 50 ms, up to 10 s, and ends quietly on timeout. The failure then shows up later as a confusing assertion, such as a wrong piece count or a wrong destination. The picker grid wait has its own loop of 100 ms idles. Blur's loop runs for 30 s, resizer asserts at the end, and body editor's throws after 15 s with a "what" message. I will move all of them onto one `AppRun.waitUntil(what) { … }`, taking body editor's labelled form. The loaded photos, the share screen and the picker pictures each get a short description, so a timeout names what never arrived. The shared helper must still give real time to the background threads that decode photos and save files, not just idle the main looper. Otherwise the photo waits would starve.

The edge cases are the waits that used to time out quietly and were followed by an assert. One is the layout change that waits for two piece bitmaps and then asserts two. With a throwing wait, the assert becomes redundant but harmless. I also have to check that the shared timeout is long enough for the slower blur preview, which used 30 s before.

The tests should still show that the picker, share and Home flows reach the expected activity and destination with no paywall in between. They should also show that a wait which never succeeds fails with its description, rather than letting the test go on.